The Twitter share screen has fallen out of step with the rest of the app. The player and achievement classes now live in the shared data package, and the opponent record and player resolver have changed shape, so this screen needs to follow them. Uploads read the picture from a hard-coded /sdcard path instead of the device's real external storage. Some status messages are still in English while the rest are Chinese. Back should return to the share screen, and successful posts must count toward the currently active player's achievements.

Right now TwitterActivity imports AchievementManager, AchievementType, PlayerIdResolver and PlayerProfile from com.game.achievements. Other screens, such as ProfileActivity, already import them from com.game.data, so I move these imports to that package. The opponent check uses characterIndex in two places: when the portrait is shrunk and when composeImages places it at (-10, 25). ShareActivity now tests imageResId != -1 for the same decision, so I switch both places here to imageResId. That keeps the two share paths agreeing on when a portrait exists. If I changed only one place, the picture would be shrunk one way and positioned another.

The upload opens the file through the literal "/sdcard/facefigterdir/twitter.png". The email share builds its path from Environment.getExternalStorageDirectory() plus "facefigterdir". On devices where external storage is not mounted at /sdcard, the upload would look somewhere other than where the image was written. So I build the path the same way, from the storage root, the "facefigterdir" directory and "twitter.png". I keep the misspelled directory name on purpose, because the writer uses it and I am not renaming anything stored on disk. saveTwitterImage should still get a look to confirm it resolves its directory the same way. The comment there now just says to read from where saveTwitterImage wrote it.

The messages sent to the handler act as status keys. "正在上传" is already Chinese, but "Invalid", "Successful" and "Picture" are English. I change them to "无效", "成功" and "图片". The existing comment notes that the picture key is sent both when no image was saved and when credentials are missing, so both else branches must change together, and so must the comment that names the key. The handler compares these strings, so I still need to check that it matches the Chinese keys exactly. Otherwise the user would get no feedback at all, which is worse than English text.

On success the code loads the profile through idResolver.getActiveUser().id. WallPostRequestListener and EndGameWinActivity are moving to getActivePlayerId(), so I use it here as well. The Twitter post count and the 10th and 50th post achievements then go to the same player the Facebook path credits. The count is incremented before those checks, and I leave that order alone.

The back button currently uses BackClickListener. ShareActivity now uses generic click listeners that open a given screen. I want back on this screen to return to the share screen, so I wire it to ShareOpenClickListener(this). That listener's behaviour, including whether it finishes this activity and plays the click sound like the other listeners, still needs checking before I rely on it.

To test this, I would cover four things. First, an upload after saving finds the file under the real external storage directory. Second, each outcome sends exactly the key the handler expects: uploading, invalid credentials, success, and the picture key in both else branches. Third, a successful post raises the count on the active player's profile and unlocks the achievements at the 10th and 50th posts. Fourth, the composed image uses the portrait offsets only when imageResId is not -1.